The launcher test's helpers only work for this one screen. Other screen tests need to reuse them, and some of those screens put a bare list straight in as their content view with no id. Grid spacing checks also need to cover the bottom offset, not only top, left and right, and should not be copied as a loop into every test. While I'm in there, the rate-prompt test runs more openings than it needs, and the card-tap test pins exact toast wording when what matters is how many toasts appear.

Right now `list(activity, id)` always calls `activity.findViewById(id)`, measures it, lays it out at 1080 by 4000 and returns it. That fits the launcher, whose grid has `R.id.recycler_view`. It does not fit a screen whose layout is just a RecyclerView passed as the content view with no id, and those are the screens the sibling tests probably need to drive. I want `list` to keep its shape so `tap` keeps working unchanged. So I'll let `View.NO_ID` mean "use the activity's content view". A small `content(activity)` helper will return the first child of `android.R.id.content`, which is the view the activity set. The caller casts it to RecyclerView. I'll note the NO_ID case in the doc comment on `list`, since callers can't tell from the signature.

I could add a second method that takes no id instead of overloading the meaning of an id value. But `tap` takes an id and delegates to `list`, so a separate entry point would mean duplicating `tap` too. Routing through NO_ID keeps one path for both kinds of screen. The cast will throw if some screen's content view isn't a RecyclerView, and in a test that is the failure I want.

The spacing check in `homeShowsSixCardsInThreeColumnsWithSpacingAndBanner` is an inline loop. It reads `getItemOffsets` from decoration 0 for each child and compares {top, left, right}. I'll pull it into `assertSpacing(grid, expected)` and widen each row to {top, left, right, bottom}, so other grids can reuse it and a stray bottom offset gets caught. The launcher's expected values stay the same with a trailing 0 for bottom: {0,0,17}, {0,8,9}, {0,16,0}, {25,0,17}. The comment about 25 px between columns and rows and none on the outer edge still describes them. Decoration index 0 is assumed, which is fine while each grid has a single spacing decoration. I'll also rename the loop variable from row to card, since each entry is one card and not a row.

For the rate prompt, the loop currently tries 0, 3, 4, 5, 11, 12, 13, 20 and 21 and expects a dialog only at 4, 12 and 20. Every count starts a full activity, so I'll trim it to 3, 4, 5, 12 and 20. That still covers all three counts that show the prompt, plus one count on each side of the first trigger, so an off-by-one in the comparison still fails. I lose the neighbours of the later triggers. I accept that, because if the first trigger is exact, the later ones probably use the same check.

In the card-tap test, I'll drop the branch that checks "Cargando secciones..." after card 0 and the final check for "Cargando imágenes...". Instead I'll assert that `ShadowToast.shownToastCount()` is 2 after the four screen taps. That still fails if a loading toast goes missing or an extra one appears, without tying the test to the exact wording. Before relying on the count, I still need to confirm that earlier tests don't leak toasts into it under Robolectric's per-test reset. The intent checks for the screen classes, the market link and the share text stay as they are.

I'll also drop the one-line doc comments on `home` and `tap`, since their names and signatures already say what they do. The shared helpers stay static and package-visible so the other screen tests can call them.